Preference storage is reached through several different accessors across the app (PrefsStore.get(), PrefsHolder.getSp(), getPrefs(), preferences(), AppStorage.prefs, Prefs.getStorage()). The rate limiter uses its own one. This makes it unclear which store is used. All of them should go through one shared entry point, PrefsHolder.prefs(), so that reads and writes stay consistent.

SlidingWindowLimiter writes its state three times through PrefsStore.get().put(...). It writes once when used reaches maxCount, once on the normal path, and once in the configuration method that records maxRequests, windowMillis and the enabled flag. Nothing else in that logic needs to change. Only the accessor moves to PrefsHolder.prefs(), the one the rest of the codebase is being moved onto. I am not adding another wrapper or keeping PrefsStore as an alias. Either would leave two names for the same thing, and that is the confusion I want gone.

First I need to confirm that PrefsHolder.prefs() returns the same underlying store that PrefsStore.get() did. If it does not, keys the limiter wrote before would seem to vanish. This class is Java, so I also need to check that prefs() can be called statically from Java. The other call sites, and any remaining users of PrefsStore, still need a look. A test should check that after the limiter records its state, the same keys can be read back through PrefsHolder.prefs().